The edge solver's evaluation mis-scores candidate placements. The average-length score ignores its own bias setting and uses the angle bias instead, so tuning the length bias has no effect. The corner case also measures overlap against the wrong piece. Scoring should follow the configured parameters.

In EvaluationState, the length-average score divides LENGTH_AVE_POINT_MAX by one plus a bias times lengthDiffAve. That bias is ANGLE_AVE_POINT_BIAS, which looks like a copy-paste slip from the angle score. Changing LENGTH_AVE_POINT_BIAS therefore does nothing. The fix is to use LENGTH_AVE_POINT_BIAS there. A test should take two SolverParameter instances that differ only in that bias and assert that the steeper one gives a strictly lower score through eva. The isCorner branch has a second problem. It passes checkPiece to calcAboutDis, while the comment says overlap has to be scored. The non-corner branch adds the overlap with lastPiece separately. In the corner case, lastPiece is probably the neighbour that movedPiece actually touches, so I'll pass lastPiece.

Elsewhere, EdgesAnsMix's mixTwoState does not copy lastPutPieceVerIndex from plusState when the states are joined. A later edge then joins from a stale vertex. The fix is to set nowState's index from plusState. A test should mix three overlapping edge answers and check that all five pieces come out in order.